The chat API calls silently swallow HTTP failures. When a request errors, the screen waiting on the result never hears back, so the UI can hang or look stuck. Each failed chat request should notify the caller's handler so the screen can react to the error.

In ChatApiAchieve, each of the three request methods builds a callback whose handleError(HttpException exception, String message) override is empty. Success presumably flows back through the shared handle, but errors go nowhere. The Handler-based caller therefore waits indefinitely and cannot show a message or reset its state. The fix belongs in those callbacks: build a Message, set what to 4 as the error code, put a payload in obj, and send it through handle. Reusing the existing Handler channel keeps the caller's contract uniform instead of adding a separate listener interface.

In the two later callbacks I pass the server's message text as obj. In the first I use the string "erro", so its caller just gets a generic marker. I still need to check that the receiving handleMessage code treats what == 4 as an error and does not collide with codes already in use. It must also handle obj possibly being null. A test should force each request to fail and check that a message with what 4 arrives, carrying the expected obj.